The confirmation answer passed to bottom-sheet dismiss listeners is reachable only as a type nested in BottomSheetDismiss, so every sheet and caller names it through that wrapper. It should become a standalone type in a confirmation package, with every listener updated to match. That makes the answer easier to find and reuse, and it keeps dismiss handling consistent across all sheets.

This unavailable-items sheet sets up a BaseBottomSheet2.BottomSheetListener in setupDismissListener. Its onBottomSheetDismiss takes a BottomSheetDismiss.ConfirmationAnswer and calls the optional callback, whatever the answer is. The answer type itself is moving to a top-level ConfirmationAnswer in the bottomsheet.confirmation package. Once it moves, this override no longer matches the listener interface's signature and the file won't compile. So I swap the import for the new one and change the parameter type. The behaviour stays the same: callback?.invoke() still runs on every dismiss.

I could keep a typealias under BottomSheetDismiss so callers wouldn't need to change, but that keeps the old nesting around and leaves two names for one thing. Instead I update every implementer directly. That covers the other sheets, the anonymous BottomSheetDismissListener objects in activities and fragments, and at least one listener that took the plain BottomSheetDismiss type. The compiler should confirm nothing is missed. A test should check that the callback fires once on dismiss for each answer value.